Our calendar fragments refer to resource IDs through two parallel sets of holder classes. Some files use ArrayIds, ColorIds, DrawableIds and StringIds. Others use ArrayRes, ColorRes, DrawableRes and StringRes. Any string, colour, drawable or array can be reached under two different names depending on which file you are in. That makes lookups and refactors error-prone. Please move all these fragments onto a single set of holders so every resource has exactly one name. Screens should look and behave exactly as before: same texts, colours, icons, dialogs and share options.

Right now the day-calculation fragment pulls its resource IDs from ArrayIds, ColorIds, DrawableIds and StringIds. MonthlyCalendarFragment uses ArrayRes, ColorRes, DrawableRes and StringRes for the same kinds of values. FortyNineFragment and LeapMonthFragment follow the first style. The fragment logic itself does nothing unusual with these IDs. It passes them to getString, ResourceHelper, ToastHelper, DialogHelper, AlertBuilder, ColorUtil and resources.getColor. The problem is purely that there are two vocabularies for one thing.

I want to settle on one holder per resource kind. For colours and drawables, ColorRes and DrawableRes already exist and are used elsewhere, so ColorIds and DrawableIds references simply switch over. For strings and arrays neither existing pair is the obvious winner. I'm routing every string reference, from both StringIds and StringRes, through ResourceIds, and every array reference, from both ArrayIds and ArrayRes, through SolarTermIds. That name is unclear for arrays like shareTypes, months, fortyNineTexts or the int array leapMonthList, which have nothing to do with solar terms. It is the holder the arrays are being consolidated into, though, so I'll use it consistently rather than invent a third name.

I considered keeping the old classes as thin aliases that forward to the new ones. That would let files migrate lazily, but it preserves exactly the ambiguity this is meant to remove. Since every use is a plain static field reference, a direct rename at each call site is mechanical and the compiler catches any miss. Whether the old holder classes can be deleted afterwards still needs a check across the rest of the project.

The main risk is a field resolving to a different resource under its new holder. Every name I touch has to exist on the target class and point at the same underlying resource. That covers format_calendar_month_day, share1, changeDate, notice, msg_plz_enter_text, maxInputValueWithinXdays, ok, rangeIsFrom1900to2050, cancel, ddayCalcDateInfoFmt, input, msg_enter_the_numbers, solarText, navbar_circlebtn_icon_info and shareTypes. A few cases need extra care. The maxInputValueWithinXdays string is fed to String.format with MAX_DAY_COUNT, so it must keep its placeholder. The ddayCalcDateInfoFmt HTML prefix must keep its markup. The solarText colour must still come out as a colour resource for resources.getColor. I'm leaving the literal 0xFF2685B5 and the android.R drawables alone, because they don't go through the app holders.

None of the control flow changes. MAX_DAY_COUNT validation stays as it is, including the RangeInputFilter on the input dialog. The 1900 to 2050 year checks and the reset of dayCountIndex when the result leaves that range are also unchanged. The sign labels and the neutral button's "+" + (dayCountIndex + 1) text keep their current form. Only the import lines and the identifiers that qualify resource fields change. The same applies in MonthlyCalendarFragment, FortyNineFragment and LeapMonthFragment, and probably in further fragments that still import the old holders.

For verification, a clean build is the first gate, because any stale reference to ArrayIds, StringIds, StringRes and so on will fail to resolve. Beyond that, a test should confirm the migrated references resolve to the expected resources. For example, the share dialog should still list the shareTypes entries, and the out-of-range alert should show the notice title with the range message. The leap-month list should keep its reversed order and colours, the monthly title format should still apply, and the month-name fallback should still append the month word when the array does not hold exactly 12 entries.